Activities wrap request callbacks under different factory names, such as wrapRequestCallback, createHandler and createRequestCallback. The submit listener on the modify-password screen should use the same naming as the other request call sites. A single convention makes request flows easier to follow and maintain.

When the user submits, the listener encrypts the old and new passwords with PasswordEncrypter, builds a ModifyPasswordRequest and passes it to RequestExecutor.execute. The ChangePasswordCallback goes in through ModifyPasswordActivity.wrapRequestCallback. Other screens are moving to a static createRequestHandler factory on the activity, for example FindpwdByHwIdActivity, QuickRegisterActivity and RegisterPhoneNumActivity. So this call site should call ModifyPasswordActivity.createRequestHandler, and the other arguments stay as they are.

I only swap the factory name and leave the callback, the key argument str1 and the progress dialog alone. For this to compile, ModifyPasswordActivity has to expose a createRequestHandler that accepts the callback. That change is probably part of the wider set and still needs a check. Any other callers of wrapRequestCallback need a look too. A test should confirm that submitting still calls execute with the same request and key, that ChangePasswordCallback still gets the result, and that the progress dialog still appears.